Several private helpers in the sales-rep side list fragment have names that don't describe what they do. The method named `set` styles a side-menu entry: it applies the shared font and wires the click listener. `getCustomerProfileData` returns nothing and instead stores profile fields. `showOrderMargin` takes its parameter as `cost` even though the value is a margin percentage. Anyone reading the code is misled about what each piece does. The behaviour is correct, but it should read correctly, and the naming should match the same `get*`-to-`set*`/`show*` cleanup being done in the other sales-rep fragments.

Right now `onCreateView` runs nine side-menu TextViews through a private method called `set`. That method creates the Roboto typeface from assets, applies it, and makes the fragment the click listener. The name `set` says nothing about any of that.

When the activity holds a customer profile, the fragment calls `getCustomerProfileData`. That method copies the alpha code, the customer name and the other fields into member state, and it sets the on-hold status dot. It returns void, so the `get` prefix suggests the wrong thing. `showOrderMargin(double cost)` rounds its argument and shows it with a "%" suffix under the order-margin title. Calling that value a cost invites someone to treat it as a currency amount.

I'll give each one a name that matches its job. `set` becomes `styleMenuEntry`. `getCustomerProfileData` becomes `setCustomerProfileData`, since it populates state. The parameter of `showOrderMargin` becomes `margin`. The sibling fragments are getting the same treatment. The product detail and order history fragments rename `getCustomerId` to `setCustomerId`, and the customer info fragment moves to `showCustomerInfo` and `setUpRunNumberSpinner`. Following those conventions keeps the package consistent.

I considered going further. I could cache the Typeface so it isn't rebuilt on every call, or pull the shared profile-reading logic into the base class. Both are real improvements, but they change behaviour or structure, and this pass should stay a pure rename. The doc comment on the styling helper already notes the repeated Typeface creation, so that issue stays visible for later.

`showOrderMargin` carries `@Override`, so I can only rename its parameter, not the method. The interface presumably declares the parameter with its own name. Java doesn't require the names to match, but I'll check whether the interface also says `cost` and align it if so. Both renamed helpers are private, so their callers are only inside this file. I'll search the file for any remaining uses of the old names, including comments that mention `getCustomerProfileData`, and update them. The null-profile guard around the call stays exactly as it is.

No behaviour changes, so there isn't much for a test to pin down. The menu entries should still get the font and route clicks to `onClick`. The profile fields and the status dot should fill in the same way when a profile exists and be skipped when it is null. The margin dialog should still show the rounded value with "%", and fall back to "NAN" if formatting throws. A compile plus a quick run-through of the side panel, including opening the order-margin dialog, should confirm it.